The attribute list on the receipt detail screen is wired wrong. Free-text rows put the attribute's name into the editable field and its value into the caption. Status rows save the chosen status identifier into the wrong field. The adapter also no longer fits the detail activity and its row data. The activity now builds this adapter directly, so the screen should show each caption as its label and each entered or picked value as its value. Picked statuses should be saved as values, and the list should build cleanly against the current activity, popup and resource APIs.

The adapter draws two row types. Position 0 uses the free-text layout and every later row uses the status-or-date layout. For the text row it currently calls setText on the input field with t.label and sets the caption to t.value. The status row also sets its title from t.value. When a status is picked, it stores the identifier into t.label, and it re-reads t.label to restore a stored status. So label and value are swapped everywhere. A caption shows up as editable text, a typed entry lands in the label, and the status identifier is kept where the caption should be. The fix is to use label for captions and value for the data throughout, including the date branch, which reads t.label before putting it in the value view.

The second problem is fit. The activity now creates ReceiptAttrAdapter itself. Its spinner is an OptionPopup, and its own code uses currentEntity and instance methods rather than static helpers; the lot adapter calls activity.doPrint(item), for example. This adapter still reaches for a SpinnerPopup, for ReceiptDetailActivity.holder.current(), and for a static scrollToEditableOf(activity, position). It also calls ViewUtils.setOnFocusLost and ViewUtils.getText, and takes layout ids from ResourceIds.layout. I am moving it to OptionPopup, ReceiptDetailActivity.currentEntity, activity.scrollToEditable(position), the onFocusLost extension, ViewUtils.textOf and ResourceIds.LayoutRes2. The row data members also need new names: verify for the check, call for the fallback action, and anchor for the popup anchor. I am keeping the existing structure rather than redesigning the rows, because the behaviour itself is right apart from the swap.

Two smaller points need care. First, the status and date branches end with ViewUtils.resetView(b.inputField) on the second layout. That does nothing useful here, since the visible widget in that layout is valueView. Instead I point t.inputEdit at b.valueView, so the activity's move to the next editable row has a real view to land on for every row type. Second, I keep the status popup on the row as t.unitPicker when I create it. The activity probably needs to reach it later, for example to dismiss or reopen it, but that use still needs a check in the activity.

Some edge cases must not change. The text row must still call setText before the new watcher is attached, so filling the field does not write back into the data. Read-only rows stay disabled. A stored status identifier that no longer appears in currentEntity's inventoryStsList is still cleared, both in the data and in the view, rather than shown stale. A missing entity still gives an empty list, not a crash. Date rows with no stored value still keep whatever text the view already holds. The spinner still shows descriptions while the data keeps identifiers, which is why the visible text and the stored value differ.

Other places must agree with these names. The activity's Data type has to expose label, value, verify, call, anchor, unitPicker, inputEdit, datePicker, type and readOnly. The activity needs a public scrollToEditable(Int) and an accessible currentEntity. Wherever the activity reads attributes back for submission, it should read value, not label. Those parts still need a look once this compiles.

A test should check that the text row's field holds t.value and its caption holds t.label. Losing focus with a value that passes should call scrollToEditable with the row position, and a failing value should run call. Picking a status should write the identifier into value and the description into valueView. A stale identifier should be blanked. After binding, inputEdit on status and date rows should be the valueView.